On the open-account screen, tapping OK before the customer information has loaded can crash the app. At that point the customer info and the spinner selections are not available yet. Instead of crashing, the screen should tell the user that customer information is missing and do nothing else.

The OK button's dispatchClick reads custInfo and the selected items of postFreqSpinner and postTypeSpinner without any checks. The existing comment states the assumption outright: onCustInfo must already have run. If the user taps OK before that callback fires, custInfo is null and the spinners have nothing selected, so the click handler dereferences null. I'll guard at the top of dispatchClick. If the guard trips, I show the existing noCustInfoTip string through dialogs.showAlertMessageWithCode and return early. I'd rather do this than disable the button until onCustInfo runs, because that would need state handling elsewhere and this keeps the fix in one place.

The guard has three parts. It trips when custInfo is null or when there is no frequency selection. It also trips when a post type is required but missing. Post type counts as required only when the frequency's name is non-null and isn't "1", which matches the case where postTypeSpinner is probably used. A test should tap OK before custInfo arrives and expect the tip with no crash. It should also check that frequency "1" with no post type still goes through.